The column helpers are hard to read and maintain because the methods they call have unclear names such as id, id1162298492 and id222405990. One name even stands for unrelated things in different places. The column-list code should read clearly, with each call showing its purpose, and its behaviour should stay the same.

Today columnNames maps each database TableField through id1162298492 to get its name. withDefaults copies pColumns through id222405990 into a list after the DEFAULT_COLUMNS. It then calls id with the POS column name, which seems to remove and return the address column, and id with an index of 0 to put that column back at the front. The overloaded id hides the difference between removing by name and inserting at a position. The same numbered name also means "get name" on TableField and "add" on ColumnMetaDataList. So the fix is renaming, not new logic: getName, stream, removeByName and addFirst. I keep the explicit index 0 so the insert does not change.

These renames touch ColumnMetaDataList, TableField, the UrlSummaryTable constants and the row lookup helpers. Every caller has to move over too, such as the compact column builder and the country entry code. A test should check two things. First, that withDefaults puts the address column at index 0 when it is present and the defaults first when it is not. Second, that columnNames returns the field names in order.